The offline token generator no longer builds against the current shared code. The JWT header and payload models now use different property names, the shared JSON codec exposes its default instance under a different name, and the unpadded URL-safe Base64 setup it relies on probably isn't available in the Kotlin standard library version we build with. Please bring the generator back in line so the SDK compiles again. Offline tokens must come out exactly as before: the same claims and values, and a URL-safe payload segment with no trailing padding.

Right now `generate()` builds a `JWTHeader` with `alg`, builds a `JWTPayload` with `aud`, `userId`, `timestampIssuedAtEpochSecs`, `timestampExpireEpochSecs`, `dateOfBirth` and `gameId`, and serialises both through `JsonCodec.json`. `encodeBytes` builds a codec with `Base64.UrlSafe.withPadding(Base64.PaddingOption.ABSENT)`. None of these names fit any more. The models now take `algorithm`, `audience`, `subject`, `issueTime`, `expirationTime`, `dateOfBirthTime` and `issuer`, and the codec instance is `JsonCodec.defaultJson`. The padding option API probably doesn't exist in the stdlib version the project targets, so that line fails too. Other call sites are being adjusted for similar renames, such as `encodeWith` and the `HttpRequest` getter functions. This file is only one part of getting the build green.

The renames map one to one onto the same values. `userId` goes into `subject`, the offline game id into `issuer`, and the date of birth seconds into `dateOfBirthTime`. For Base64 I could raise the Kotlin version to get `withPadding`, but that has wider effects than this file should carry. Calling `Base64.UrlSafe.encode` and then `trimEnd('=')` gives the same result. The URL-safe alphabet never contains '=', so only the trailing padding goes. That is at most two characters, and an empty input still gives an empty string. The year arithmetic and the logging stay as they are.

One thing to check is that the JSON key names in the payload don't change along with the Kotlin property names. That depends on the `@SerialName` annotations on `JWTHeader` and `JWTPayload`, which I still need to look at, because the receiving side expects the standard JWT claim keys. A test should encode inputs of one, two and three bytes and bytes that map to '-' and '_', and check that there is no '=' and no '+' or '/'. A second test should pin down the serialised payload JSON keys and values for a fixed config and user id.